DubActivity still reaches the application object through `App.getInstance()`, while the other editor screens use `App.getContext()` for the same thing. The dubbing screen should use that same accessor everywhere, so it builds alongside the rest of the app. Its output files must keep landing where they do now: muxed video, muted video copy and trimmed audio under the app's video and audio folders. Users should see no change in dubbing or export.

DubActivity builds three output paths from the application object. In `mergeVideoAudio` it builds `newVideoPath` from `getVideoPath()`. It builds `mutedVideoPath` from `getVideoPath()` plus a "video_" prefix and the source extension. It builds the `audioPath` handed to `AudioDubber.INSTANCE.download` from `getAudioPath()`. All three go through `App.getInstance()`. The other screens reach the same object through `App.getContext()`: PsBlurActivity, PsCropActivity, PsAdjustActivity and JigsawActivity already do, and MaskActivity is moving from `getInstance()` to it. So `getContext()` is probably the accessor `App` is meant to expose. If `getInstance()` is going away, this file is likely one of the call sites that would stop compiling.

I only swap the accessor and leave how each path is put together alone. The video paths still insert "/" and the audio path still concatenates directly, exactly as today. Changing that here would change where files land, which is outside this task. I need to confirm that `getContext()` returns the same `App` instance with the same `getVideoPath`/`getAudioPath`, so files end up in the same folders. I also need to search the project for any remaining `getInstance()` callers. The check is that the project compiles and that a dub run still writes the muted copy, the mp3 and the final mp4 to the same directories as before.